Push notifications from FirebaseMessagingService have three faults. When two pushes arrive close together, one can show the other's text or company, because the details they share can be overwritten before a notification is posted. When the notification details cannot be fetched, an empty notification still appears. Devices in a language other than Arabic or English, French for example, get no readable message. Each push should show only its own details. A failed fetch should post nothing. Every non-Arabic device should get the English text.

Today the service stores the Intent, the message texts (msg, msgen), company, viid, ntype and utype as fields on the service itself. getMoviesFromDB starts an AsyncTask for each incoming notification id. doInBackground fills those shared fields and onPostExecute reads them later. If a second push arrives before the first task is posted, its background work can overwrite the fields, so the first notification goes out with the second one's data. Also, if the request or JSON parsing throws, the exception is only printed, and onPostExecute still builds a notification from default or stale values. Finally, the language branch tests x.equals("en"), so any other language falls through to the other branch and does not get the English text.

I'm moving those fields into the anonymous AsyncTask so each push carries its own state. That is a smaller step than passing results through the task's generic types, and the rest of the body stays as it is. I'm adding a loaded flag that is set only after the last field is parsed, and onPostExecute returns early when it is false. Catching in each exception path would be the other way, but that spreads the check around. For language, I'll invert the test to !x.equals("ar"), so Arabic stays Arabic and everything else gets English.

A test should run under a "fr" locale, push one notification successfully, then stop the backend and push again. It should expect exactly one posted notification: proof that the English path works for French and that the failed fetch posts nothing.